Some lines in MainActivity spell out types in full, for example `java.util.List<JSONObject>`, where the short name would do. This breaks the style of the surrounding code, which already uses the short form elsewhere, and it makes the long one-line methods harder to read. The wanted outcome is that these declarations use the short type name, matching the cleanup done in the sibling classes. Behaviour must not change at all.

In MainActivity, two spots still write `java.util.List<JSONObject>`. One is the `loaded` list built from the JSON array in the row loader. The other is the `episodes` local inside `episodes(JSONObject series)`, which holds the result of `Session.client.episodes`. Both are plain fully-qualified names. Nothing there depends on them, since no other `List` type competes in this file. The same kind of cleanup is being applied across HomeActivity, StalkerClient and LiveMiniGuideView, where `java.util.`, `android.content.` and `android.view.` prefixes are dropped for `List`, `ArrayList`, `Collections`, `Intent` and `KeyEvent`.

I'll shorten only the declared type to `List` and leave `new java.util.ArrayList<JSONObject>()` as it is. That keeps the edit minimal and avoids depending on whether `ArrayList` is imported here. The short `List` only compiles if `java.util.List` is already imported in MainActivity, or gets imported alongside. I need to check the import block before finishing. I also need to make sure no `java.awt.List` or other `List` import would make the name ambiguous. The lambdas capture `episodes` and `loaded` the same way as before, so the token checks against `generation`/`rowGeneration`, the `valid(token)` guard and the retry path in `showError` are untouched.

There is no behaviour to test beyond the build. A successful compile, plus a quick run that loads a category and a series's episodes, is enough to confirm nothing moved.